The input package now uses general, device-neutral action and listener types instead of key-only ones, and the mouse type now lives inside the input monitor. The button component still refers to the old key-specific types and the old standalone mouse type, so it no longer builds. It needs to follow the new input API, without any change to how buttons behave.

GButton extends GTextContainer and implements InputKeyListener. It overrides addInputKeyAction and notifyListener, both taking an InputKeyAction, and it imports a top-level Mouse type. addInputKeyAction is empty. notifyListener only checks inputAction.isActive() and isEnabled() and then does nothing. With the input layer generalised, I point GButton at InputListener and InputAction and import Mouse as the nested InputMonitor.Mouse. GMenu, the movement classes, KeyDirectionAction and GameMap are being moved over in the same way.

I keep the override name addInputKeyAction rather than switching to addInputAction. GMenu and FourKeyMovement keep that name too, while FourKeyToTile4Movement renames its method to addInputAction, probably because it overrides a different interface. I still need to check InputListener to confirm which name it declares. The @Override annotations will fail the build if I get it wrong, which is the check I want. The method bodies stay exactly as they are, so the button's key and mouse behaviour should not change. A test should confirm that GButton compiles against the new interface. It should also confirm that notifyListener accepts an InputAction, active or inactive, and on an enabled or disabled button, without side effects, and that rollover and press handling through the mouse type still work.